The Robolectric tests repeat the same small helpers in more than one test class. Each class has its own way to find the fragment on top of the activity's container and check its type, and CatalogoTest has its own way to read the latest alert's message. Copies like these drift apart over time. The tests should share one version of each helper, kept beside the existing API test helper, so every test class checks screens and alerts the same way.

CatalogoTest and InteractivoTest each have a private arriba(Class) method. It idles the main looper, takes the last fragment from the activity's support fragment manager and checks its type with assertTrue before casting. CatalogoTest also has a private alerta() that returns the message of ShadowAlertDialog's latest dialog, or null when there is none. I'm moving both into the shared Api helper class as static methods. arriba needs the activity passed in because it can no longer reach the test's field. I'll keep the private arriba wrappers in the tests so the call sites don't change. The alerta calls change to Api.alerta(), including the lambdas passed to Api.espera.

In the shared version I'll throw an AssertionError that names the simple class of the top fragment, instead of depending on JUnit's assertTrue. The failure text adds an "On top: " prefix to the one assertTrue gives now, and the helper class doesn't have to import assertion utilities. The empty-list case still fails with an index error, same as now. For the alert I'll use android.app.AlertDialog with ShadowAlertDialog, matching what CatalogoTest uses today. InteractivoTest imports androidx's AlertDialog, so its imports probably need a look if it ever calls alerta. Unused imports left in the test classes after this move should be cleaned up. The existing tests already cover the behaviour, so they passing unchanged is the check.